The photo pager adapter uses names like arg0/arg1 and implementedShare, plus a redundant ProgressBar cast, which makes the code harder to read. Clean these up so the intent is obvious to readers, with no change in behaviour. Sibling binders get similar naming cleanup.

In PhotoPagerAdapter, isViewFromObject compares two parameters named arg0 and arg1. Those names say nothing about their roles, which are the page view and the key object. The share icon found by R.id.imgShare sits in a variable called implementedShare, which reads oddly for a button. The ProgressBar lookup also carries an explicit cast that the generic findViewById already makes unnecessary. I'll rename the parameters to view and object, rename the icon to shareButton, and drop the cast. These are pure renames and simplifications. The identity comparison, the click handler's null check on pageBitmaps.get(position), and the Picasso loading all stay as they are.

Other classes in the same area get the same treatment so naming stays consistent. In the enclosure binders, inflated row bindings become rowBinding. In the GradientDrawableBuilder setup, the builder becomes backgroundBuilder. JOParamBuilder's map becomes params. The launch intent in CommPhotoActivity becomes intent. No test should need to change. Compiling and a quick check that paging, sharing and the progress indicator still work is enough.